The enemy code reads its per-type stats from tables in the shared scene whose names say nothing about what they hold. Hit points sit in something called tileIndexA, the death trigger in eventKind, the patrol half-width in eventX, and the id each enemy record carries is stored in a field called speed. Reading or changing enemy behaviour means decoding these names every time, and mistakes are easy. I want the enemy fields and the enemy tables to have names that say what they mean, with no change at all to how enemies load, move, fight, drop items or die.

Today Enemy.load reads a short right after the attack delay and stores it in speed, commented as move speed. Nothing uses it as a speed, though. GameScene casts it to int and looks it up in eventIds to get typeIndex, and an unknown id gives -1. From then on every stat comes from a parallel array indexed by typeIndex. initFrames takes maxHealth from eventIndex, frameIndex from tileIndexB and maxStamina from tileIndexA. The drop on death goes through eventTimes, the monster flag check through eventKind, the patrol half-width through eventX, and the attack distance through eventY. canDrain, isSolid and the name drawing all test tileKindB.

The cause is naming, not logic. readEnemyData fills these arrays in a fixed order: id, a type key resolved against the enemy-type table, then hp, attack, death trigger, package, patrol range, attack range and name kind. So I can name each array after its slot in that record. I will call them enemyIds, enemyTypes, enemyHp, enemyAttack, enemyDeathTriggers, enemyPackages, enemyPatrolRanges, enemyAttackRanges and enemyNameKinds. The enemy-type table that readEnemyTypes fills becomes enemyTypeKeys, enemyTypeImages and enemyTypeSprites. The field on Enemy becomes dataId, and I drop the misleading move-speed comment.

I could leave the arrays alone and only add comments at each use. But the same names are spread across Enemy, GameScene, the tests and the spawner code, and comments would drift. Renaming the declarations lets the compiler find every use. The one thing I must watch is the read order. tileIndexA is read before tileIndexB, so tileIndexA maps to enemyHp and tileIndexB to enemyAttack. That makes maxStamina come from enemyHp and frameIndex from enemyAttack. Swapping those by intuition would quietly change behaviour, so I keep each access on exactly the same underlying slot. maxHealth still reads the resolved type index, now under the name enemyTypes. Whether that is the intended source is unclear and worth a separate look, but it is outside this rename.

Some edge cases stay as they are. indexOf still returns -1 for an unknown dataId, since a short widens to int without the old cast. updateHitBounds still takes the absolute value of the patrol range. setAttackBounds still falls back to the patrol range when the distance is 0. A name kind of -1 still draws no name, and a kind of 1 still makes the enemy neither drainable nor solid. readEnemyData currently allocates eventX and eventY twice. With the rename they are allocated once, which has no effect on the data.

Other code has to move at the same time. The spawner in Npc uses the same kind of opaque names for its tables: tileIds, tileFlagsA, tileRefs, tableIds, tableCounts and so on. I will rename those to factory and group names so the two systems read consistently. PlayRulesTest assigns all these arrays directly on the scene and reads some of them back, so it has to follow. I will also drop the stray numbered section banners in GameScene while I am there. Anything else that touches the old names should fail to compile, which tells me where to look.

The tests should pin down that behaviour does not change. An enemy built from the fixture (hp 12, attack 2, patrol range 48) should start with stamina 12 and a patrol span of x minus 48 to x plus 48. Its name kind of 0 should keep it solid and drainable. The spawner test should still release two enemies from one group, and release none when the group id does not resolve.